The row-inflater mappers and binding classes type their results against an opaque, unclear interface named `a_2` from package `g.o`. I want them to use the standard AndroidX ViewBinding contract instead, so the code reads clearly and fits normal Android tooling and library expectations.

In this file, `ContactProfileItemLayout.inflaterFor` maps a layout id to a function returning `a_2`. Its branches call generated-style binding inflaters such as `ItemContactProfileSectionBinding.inflate`. Ids with no branch throw UnsupportedOperationException. The name `a_2` tells a reader nothing. It also ties every adapter, the ViewPagerAdapter bound, DisposableViewBinder and the hand-written Java bindings to a type that is unclear. The clean fix is to retype everything against `androidx.viewbinding.ViewBinding`. Its `root` contract probably matches what callers already use. A local typealias would only hide the problem.

This has to be done in one sweep. Every binding class has to implement ViewBinding, or the lambda calling `ItemContactProfileSectionBinding.inflate` will no longer fit the return type. ChatAdapter also uses a different name, plain `a`, and needs the same treatment. The ViewBinding dependency probably needs checking in the build. A compile, plus a test that each supported id inflates and an unknown id still throws, covers this.